The recompose lambda classes in app.ui, including TextContent2, refer to core types through unclear short names. Examples are B4.e_2 for the two-argument function interface, W.o_2 for the composer, and n4.E_2.a for the unit value. This makes the code hard to read and ties it to types nobody can identify. These classes should instead use the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit. Their drawing behaviour should not change.

TextContent2 implements B4.e_2 with a two-argument invoke. The first argument is cast to W.o_2 and then to W.t_2. If the low two bits of the flags equal 2 and C() holds, it calls Q(), which skips. Otherwise it draws the title, icon or subtitle according to kind. It then returns a unit value taken from n4.E_2.a. Sibling classes such as TextFieldLambda, RecomposeWithLabel, ComposeEntryList and FieldContentLambda follow the same pattern. They also route changed flags through W.e_2.b0. So I am moving the whole group at once: Function2 for the interface, androidx.compose.runtime.Composer for the first argument, and kotlin.Unit.INSTANCE for the result. The siblings also switch to RecomposeScopeImplKt.updateChangedFlags, Modifier, Function0 and Function1, IntRange and ImageVector.

In this file I only touch the interface, the composer casts and the unit value. The branch logic stays the same: the flag test, the C()/Q() skip path and the three kind cases. The W.t_2 cast and the local's declared type n4.E_2 still need a look. Assigning Unit.INSTANCE to an n4.E_2 variable only compiles if those types line up, so this probably needs a follow-up edit. A test should check three things. Each kind draws its content. The skip path triggers only when the flag bits equal 2 and C() is true. invoke returns Unit.INSTANCE.